The flashlight callback currently reports whatever state was requested, not what actually happened. If the camera cannot be opened or the torch mode fails, callers are still told the light is on. The callback should report whether the torch really came on, so the UI and callers stop showing a lit torch that isn't. A fresh offscreen preview texture is also created every time the camera opens, and that should stop.

Right now applyFlash calls turnOn or turnOff and then passes the requested `enabled` value straight to flashCallback.onResult. That happens even when turnOn's try block throws and the exception handler releases the camera. It also happens when openCamera failed and camera is still null. Either way a failed enable is reported as success. turnOn returns nothing, so applyFlash cannot know the outcome. My plan is to have turnOn return a boolean: true only after setParameters and startPreview complete, false once the exception path has run or when the guarded block is skipped. applyFlash then reports that value. On the off path I keep success at true, because turnOff always ends with the camera released. Returning a value is simpler than adding a second callback or a shared status field, and it keeps the synchronized turnOn self-contained.

Separately, openCamera builds a new SurfaceTexture(0) on every open and never releases it. I'll keep a single static previewTex, create it lazily, and reuse it on later opens. Any callers relying on the old "echo enabled" behaviour probably need a look. A test should check three things: onResult(false) when Camera.open or setParameters throws, onResult(true) on a successful enable, and true for disable.